The grade list in the arrive-at-school popup shows duplicate entries when grade data is added to its source list in more than one step, because earlier entries are appended again on each update. The popup should show each grade exactly once, however the data arrives.

Right now `gradleListBeans` has a list-changed callback that probably calls `initData()` on insertion. `initData()` walks the whole of `gradleListBeans` and appends a new `ArriveSchoolGradleListBean` to `gradleList` for each one, but `gradleList` is never emptied first. Two separate inserts therefore leave the first batch in the list twice. The constructor comment even warns callers to use a single `addAll` to avoid this, which pushes a fragile rule onto every caller.

Clearing `gradleList` at the start of `initData()` makes the rebuild idempotent. That is simpler than working out which range was inserted and appending only that part. Because the full rebuild stays, ordering always matches `gradleListBeans`. The comment should then say that incremental adds are fine. A test should insert beans in two calls and check that `gradleList` ends up with exactly one entry per bean, in order.